Checkout ignores the multi-ticket cart and seating flows. Choosing several ticket types drops the fan back into the single-ticket selection step, and the seating step is never shown. Fans buying several types, or seated tickets, should each reach their own proper step in checkout.

Right now the activity's navigation observer sends both CheckoutNavigation.SelectSingleTicket and SelectMultipleTickets to CheckoutSelectTicketFragment. An inline comment explains that the cart's own step was not built yet. The Seating navigation has no branch at all. CheckoutSelectMultiTicketsFragment now exists as a Hilt fragment rendering CheckoutSelectMultiTicketsStep, and CheckoutSeatingFragment has its own fragment-scoped CheckoutSeatingViewModel. Both have generated injectors that set currentScreen. So the observer can route each destination directly. I split the shared branch so that SelectMultipleTickets gets the multi-tickets fragment, and I add a Seating branch.

Seating comes after selection, like Donation and Summary. It should therefore use showStep with stacked = true, so that back returns to the ticket choice. The multi-ticket step is a starting step like single selection, so it stays unstacked. Tests should pin down which fragment each navigation produces and whether Seating is pushed onto the back stack.